The relation trees rebuild their whole model every time the relation shown changes, even when the item at the top stays the same. The user loses the selection and expansion just because a different set of items became active. The trees also offer only the full hierarchy. A breakout view needs two more ways to draw them: flattened to a chosen scope, or limited to the items that take part in the dependencies broken out. Other panels, such as a composition view, also need to reach the trees' component, the using-side tree, the selected items and the top item.

Today `RelationTree.onRelationshipSet` runs on a loader thread. It walks the edge ends of its side up through their parents to collect the active items and find a top item. If there is no top, it falls back to the regional controller's view root. It then builds `new EdgeNode(null, top, active)` and, on the UI thread, always calls `setRoot` on the `DefaultTreeModel`. Replacing the root throws away the selection and expanded paths. That is wasteful when the top item is the same and only which items are active has changed.

The wanted drawing modes are state of the panel as a whole: a scope to flatten to, and whether to show active items only. I plan to keep them as fields on `BrowserTreesPanel`, set through setters that apply "from the next relation shown". `RelationTree` then has to stop being a static nested class so it can read them. The nodes have to be built differently in these modes, so `EdgeNode` needs a constructor that takes the scope and the active-only flag. That change to `EdgeNode` still needs doing and checking. Putting the options on each tree separately would let the two sides disagree, so I keep them on the panel.

To keep the selection, I rely on the active set being shared by reference among the nodes of one tree. The tree remembers the set it last handed out. When the new root's object is the same as the old root's, the tree can clear that set, refill it from the freshly computed one and repaint, instead of replacing the model. This only holds when the node structure does not depend on the active set. With flattening or active-only the children themselves come from the active items, so in-place reuse is allowed only if neither the nodes shown nor the new ones are filtered. I record whether the shown nodes were filtered for that reason. Turning a filter off therefore still forces one full rebuild. The `active` and `filtered` values are computed on the loader thread as finals and handed to the UI runnable. Only the UI thread touches `shownActive`.

There are some edge cases. A null relationship, or no top found, gives a null root. The model is then reset and `shownActive` is dropped, so the next relation always rebuilds. If the old root is not an `EdgeNode`, the full rebuild path is also taken.

Callers need a few accessors. `getComponent` returns the panel. `getTree()` returns side 0. `getSelectedNodes` returns the selected object of each side in side order and skips sides with nothing selected. `getRoot` returns the using tree's top object; while the tree is empty it falls back to the view root, guarded against a missing regional controller or view. `BreakoutContext` drives the setters and then reshows the pair, unless asked to keep the trees as they are. Its option uses the "Breakout items only" label. `CompositionPanel` builds a `BrowserTreesPanel` directly, so it probably relies on these accessors.

A test should cover several cases. Showing a second relation with the same top and no filter keeps the selected path and model root identity, while the active rendering changes. Turning flattening or active-only on replaces the root. Turning it back off replaces it once more. A null relation empties the tree, and `getRoot` then yields the view root. `getSelectedNodes` returns zero, one or two items as selected.